The Robolectric UI tests for the app (messages tab, settings tab, chat screen, root/sign-in) each copy the same setup. Every class starts a stub server, points the app at it, creates a "shop" account, stores its key, tears the server down afterward, and defines its own wait-for-text helper. The copies have already drifted: some helpers match substrings and some do not, and the activity is launched in slightly different ways. I want one shared foundation for these tests so that each test file contains only its own scenarios, and so that new screen tests can be written without pasting boilerplate.

Right now MessagesTabTest carries the full Robolectric scaffolding itself. It has the RobolectricTestRunner annotation and a createEmptyComposeRule rule. A @Before starts StubServer, sets the "minichat.base" system property, registers a "shop"/"secret1" account and writes its key into Prefs. A @After stops the stub. Its waitFor takes a `present` flag and checks substring text matches. Each test opens MainActivity through ActivityScenario.launch. SettingsTabTest, ChatScreenTest and RootTest repeat almost the same block. The differences are that ChatScreenTest also sets Api.key and its waitFor matches exact text, while RootTest names its helper waitForText and creates its account inside the test. The cause of the drift is plain duplication.

I'll move the shared parts into a common base class, AppTestBase, and have every test class extend it. The base will own the runner annotation, the compose rule, the stub lifecycle, `acct`, `app`, `waitFor` and `launch()`. A JUnit rule or a helper object would also work. But these tests use `compose`, `acct`, `stub` and `app` as plain members everywhere, so inheritance keeps the test bodies unchanged apart from the `launch().use` calls. MessagesTabTest then drops to its `visitorRoom` helper and its tests. The chat test's photo-picking code (writing a PNG file and feeding the result back through the shadow activity) also goes into the base as `pngFile` and `pick`, because more screens will probably need it.

There are some edge cases to handle. The base's `waitFor` must keep the `present` parameter, since the messages test probably waits for text to disappear. It also has to pick one matching mode, and substring matching is the safer choice. ChatScreenTest used exact matching, so its "你好" and "马上发货" waits need a quick look to make sure they still hold. RootTest needs a signed-out start. It gets its own @Before that clears both Prefs key and Api.key. That @Before has to run after the base setup, and JUnit runs superclass @Before methods first, so the order works. Setting Api.key in the base should keep the chat test's behaviour. The unused imports in all four files go away.

This is a pure refactor, so no new test is needed. The proof is that every existing test in the four classes still passes against the shared base with unchanged assertions. That includes the badge counts, the swipe and block checks on `acct.rooms`, the VIP lock count, and the image upload landing as kind "image".